The help screen's web view client carries needless clutter: a temporary variable is used only to pass a rounded scroll value, and the navigation code uses the unclear name `view2` for the fragment's web view. Tidy both so the code reads plainly, with no change in behavior.

In the scroll-restore path the client checks that `contentScroll` is not NaN, because `roundToInt` throws on NaN. It then stores the rounded value in `roundedScroll` and passes it straight to `view.scrollTo(0, …)`. That local adds nothing, so I inline `contentScroll.roundToInt()` into the call. The NaN guard and its comment stay exactly as they are, and a NaN fraction still leaves the scroll position unchanged. Further down, the fragment's web view is bound to `view2`, with an early `return true` when it is null, and then handed to `Navigation.findNavController`. The name is unclear and sits oddly beside the `view` parameter used elsewhere in the class.

I rename it `webView` to match `fragment.webView`. This is a local binding that probably does not shadow anything in that method, but I still need to confirm that. Neither edit touches control flow or types, so nothing outside this file needs to change. Existing tests should still pass. The ones worth pinning down are that a NaN fraction does not scroll, and that a link click with a live web view navigates through `ActionFragmentHelpSelf(url)`.